The upload-log "end" logger in app.manager extends a base class from an opaque `eb` package and gates its output on an unclear `com.blankj.utilcode.util.e_2.b()` call. It should use the standard Kotlin Lambda base and the library's readable debug-check API, so the code compiles against real dependencies and its intent is clear.

UploadLogEndLog extends `eb.Lambda` and implements Function0. Its `invoke` logs "uploadLog end" under the "Sample_log-->" tag when `e_2.b()` or `AppUtilsKt.isLocalBuild()` is true, and it always returns `Unit.INSTANCE`. The names `eb.Lambda` and `e_2.b()` are unclear. The surrounding code treats `b()` as the app-debug check, since every call pairs it with `isLocalBuild()`. The proper types are `kotlin.jvm.internal.Lambda` and `com.blankj.utilcode.util.AppUtils.isAppDebug()`. I'm swapping in those library references rather than adding a local wrapper, because the real APIs already exist and nothing else in this class needs to change.

The same swap has to go into the sibling loggers: PvUploadLogEndLog, SyncCallRecordEndLog, the AF and heartbeat loggers, the IM callbacks, and others. The coroutine classes need the same treatment for their `kotlinx.coroutines` and `kotlin.coroutines` imports. Behavior should stay the same. A test should check that the message is logged only when the app is in debug or is a local build, and that `invoke` still returns Unit.